The resort screen builds a new UpgradeItemProvider on each setup and on every dynamic refresh, and then never uses it. The code implies the provider holds per-instance state when it does not, and it creates needless objects on a path that runs often. Remove this clutter from the resort screen and leave its behaviour unchanged.

In ResortScreen, both the panel setup and updateDynamicElements(GameState) assign a fresh UpgradeItemProvider to a local and then go straight on to finding the attraction panels. In these methods that local looks unused. ManagementStatistics already calls UpgradeItemProvider.getUpgradeItem statically, so the provider probably works as a static lookup, and building instances adds nothing. updateDynamicElements probably runs on every timer tick, so it keeps making throwaway objects. I'll check that nothing further down either method reads upgradeItemProvider before I delete it.

I prefer deleting the locals over keeping one shared field. A field would still suggest that instance state matters. Once both locals are gone, the UpgradeItemProvider import may become unused here, so I'll check whether any other code in the file still needs it. Elsewhere, getUpgradeItem appears to take the level-progress value without an Integer cast now, so the map is probably typed. Testing should confirm that the resort screen draws the same attraction panels, levels and highlights as before, both on first setup and after a dynamic update.